The RPC mapping tests keep their own private helper that writes a SOAP message to bytes and parses it back. The SOAP message tests already have a helper that does exactly the same thing. Having two copies of the same serialize-and-reparse step means a fix or change to one can silently miss the other. The two suites would then exercise the wire format differently. I want the RPC mapping tests to rely on the one shared round-trip routine, so both suites test messages the same way. None of the assertions or the behaviour under test should change.

In RPCMappingTest there is a static roundTrip(SOAPMessage) helper. It calls saveChanges on the message and writes it into a ByteArrayOutputStream. It then builds a new message with MessageFactory.newInstance().createMessage, passing the original MIME headers and a ByteArrayInputStream over the written bytes. Every test that checks Java2XML against XML2Java passes its message through this helper first. That covers parameters, return values, the void return from ping, fault mapping, and the mismatch cases. This way the reader sees a parsed message rather than the in-memory object the writer built.

SOAPMessageTest has a roundTrip with the same signature. Its doc comment says it "writes the message and parses the bytes back with the headers it was written with". It is package-private, and it lives in a different package (com.fensalor.xml.soap) from the RPC test. That is probably why the RPC test grew its own copy. I can't call it from here as it stands.

I could move both copies into a new shared test utility class. But SOAPMessageTest is already the natural home for message round-tripping, and it is already the one with the documented version. The smaller step is to make SOAPMessageTest.roundTrip public and call it from RPCMappingTest. Then I delete the local copy. Inlining the round trip at each call site would just multiply the duplication. The cost is one test class depending on another. I'm fine with that for a test helper.

In RPCMappingTest I add an import for com.fensalor.xml.soap.SOAPMessageTest. Every call changes to SOAPMessageTest.roundTrip(...): the parameter echo test, both return reads, the fault loop, and the two mismatch checks. ByteArrayOutputStream was only used by the removed helper, so its import goes. ByteArrayInputStream stays imported; I'd check whether anything else in the file still uses it. MessageFactory probably has other uses in the file, so I'll check that before touching its import too. The fault loop and the mismatch checks depend on the reparsed message behaving exactly as before. They expect specific exception classes, BadArgumentException for a call to the wrong operation, and JAXRPCException. So the shared helper must do exactly what the local one did. It needs the same saveChanges before writing, and the original MIME headers reused on parse. I'll read the body of the SOAPMessageTest version to confirm this before relying on it.

One edge case is the fault path. There Java2XML builds a reply with a null operation, and the reader must still recognise a fault after reparsing. If the shared helper differed at all, for example by dropping the headers, these tests could start failing or, worse, pass for the wrong reason. Confirming the bodies match covers that.

No new test is needed, because this is a refactor of test code. The existing RPC mapping tests must still pass unchanged. So must the SOAPMessageTest cases that use roundTrip, since widening its visibility changes nothing about what it does.